Several request callbacks, ViewModelListCallback among them, use vague parameter names like `obj` in their constructors and in `onLoading`/`onSuccess`. That makes it hard to tell the dispatch target apart from the response payload. The names should say what each value is, and behaviour must not change.

ViewModelListCallback keeps a `type` and a `target` and switches on `type` in `onSuccess`. For type 0 it casts the payload to AutomaticPaymentListResp and posts it to the AutomaticPaymentViewModel's paymentListLiveData. For every other type it casts to BaseResp and posts to ManualRolloverViewModel's rolloverLiveData. The constructor's first argument and `onSuccess`'s argument are both called `obj`, so a reader has to trace the code to learn that one is the dispatch target and the other is the response. I'll rename the constructor parameter to `target`, matching the field. The `onSuccess` argument becomes `result` and the `onLoading` argument becomes `data`.

This is a pure rename. Casts, switch cases and LiveData writes stay exactly as they are, and Java overrides don't depend on parameter names. The same naming goes into ViewModelResultCallback, FinanceResultCallback, ActivityResultHandler and ViewModelCallback, so all the callbacks read the same way. Where a local variable is vague, such as `str` or `list`, I'll rename it too. Existing tests of each type's dispatch should pass unchanged.